WalletApplyDialog still takes its result callback as the old listener-package ResultCallback<String>. The rest of the checkout code is moving to the shared callback type. The dialog should accept that shared type so its callers can pass the callback they already have, without an adapter.

Today WalletApplyDialog keeps a ResultCallback<String> field named resultCallback, set through setResultCallback, and reports the chosen wallet value through it. CheckoutActivity and CheckoutActivity2 are dropping the old listener-package callbacks (ItemCallback) in favour of callback.IndexedConsumer. So this dialog is the odd one out. It still needs its own callback type, which forces callers to adapt or keep a dead dependency alive. I'm swapping the import, the field type and the setter parameter to IndexedConsumer<String>. I'm keeping the field and method names so call sites only change the type they pass. I'm not wrapping the old interface inside the new one, because that would keep the legacy package referenced.

Because IndexedConsumer is "indexed", the method it exposes and its arguments may differ from ResultCallback. So the places in the dialog that invoke resultCallback still need a look, and each should pass a sensible index. The null check before invoking should stay. Every caller of setResultCallback, probably including the checkout activities, has to hand in the new type. A test should pin down that confirming in the dialog delivers the same string value it did before, and that dismissing without confirming does not fire the callback.